Typing in the subject field of the compose screen currently drives the recipients panel and can pop open the recipient list. Subject edits should instead update the draft's subject, and emptying the subject with nothing attached should close the subject bar so the message goes back to being an SMS.

Today onTextChanged forwards every change to activity.recipientsPanel.onInputChanged. When the text is empty, no recipient is chosen and canShowRecipients allows it, it calls showRecipientsList(true). That is recipient-field behaviour, and this watcher is meant to follow the subject field. So subject edits never reach the draft, and clearing the subject can open the recipient list. The class is still called ToRecipientWatcher, which is unclear given its new job. Renaming it would touch whatever registers it, so I leave the name alone for now.

I keep the same shape and point it at the draft. Every change goes to activity.messageDraft.setSubject(s, true). The draft probably holds a subject field, as MessageSyncManager does. When the text becomes empty, hasAttachment() is false and isSubjectShown() is true, I call setSubjectVisible. The comment says this closes the bar, but I pass true, so I still need to check what that argument means.

Each of the three conditions gates the call:
- a non-empty subject must not close the bar;
- an attachment must keep the bar open, since the message stays an MMS;
- an already hidden bar must not be toggled again.

I also need to confirm that the activity exposes messageDraft, isSubjectShown and setSubjectVisible. A test should pin down that each subject change calls setSubject, and that setSubjectVisible is reached only in the empty, no-attachment, subject-shown case.